Several settings fields are named after something other than what they hold. The warning-time value, a number of seconds, is called a radius. The price-per-tank-filling flag is called a litre unit. The flag that controls public transit for pedestrian routes is called pedestrian routing. Readers misjudge what the code does because of these names. The fields should carry names that match their meaning. Behaviour and stored preferences must not change.

In the announcement click listener, item 20402 opens a dialog with a slider from 5 to 30. Both the label and the initial progress are filled from AppSettings.limitAnnRadius, and the label shows the value in seconds. The comment already has to say "despite the name". The service multiplies speed by this value to get a look-ahead distance, so the value is clearly a time, not a radius. I am renaming it to limitAnnSeconds and updating every reader and writer: this dialog, the save listener, the service and AppSettings. The comment here then states the true field name.

I am keeping the preference key "key_limit_ann_radius" as it is, along with its default of 10. Renaming the key would silently reset the value users have already saved. The same rename pass gives unitLiter and pedestrianRouting clearer names. A test should confirm three things: a stored key_limit_ann_radius value still loads into the renamed field, the dialog opens showing that value, and saving writes it back under the same key.